The order details and QR code code refers to unclear graphics type names, `B1` and `I`, imported from `androidx.compose.ui.graphics`. The code should name the real Compose `ImageBitmap` type so that it reads clearly and resolves against the library. This matters for `OrderDetailsSuccessContent`'s `shape` property and the related order details and image-loading code.

Right now `OrderDetailsSuccessContent` declares `shape` as `B1`, imported from `androidx.compose.ui.graphics`. The order details footer, list and compact item content use the same name, and so does `OrderIdQrCodeView`. The QR generator and `ImageLoader2` use another opaque name, `I`, and build it with `I(bitmap)`. It is unclear what these names stand for. What flows through all of them is really a bitmap image, the QR code image passed down as `orderIdQrCodeImage` and `theme`. So the honest type is `ImageBitmap`.

I'll retype `shape` here as `ImageBitmap` and swap the import. The same type goes everywhere the value travels, because a mismatch anywhere would break the call chain. The Android producers need `bitmap.asImageBitmap()` instead of the constructor-style call. The other files still using these names need a look too. A test should check that `QrCodeBitmapGenerator` returns an `ImageBitmap` of the requested width and height. It should also check that `ContextImageLoader` still returns null for a missing file.